After the socket service logs in once, it never logs in again. The first login stores its HTTP status as the connect status, and from then on both service startup and the periodic heartbeat skip the login, even after a successful 200. So a service that is destroyed and recreated, or a connection that drops, never comes back. Reconnecting should keep working. Only a refusal of the credentials (400 or 401) should stop further attempts until something resets the status.

Right now `onCreate` and the heartbeat's not-connected branch both call `loginStomp` only when `SocketSession.getSessionInt("STATUS_CONNECT_SOCKET")` equals 0. The `statusCode` callback in `loginStomp` then saves the HTTP code through `saveOrUpdateStatusConnectSocket`, whatever the outcome. Any code at all, including a success, therefore turns the gate shut for good. The gate was meant to stop pointless retries after bad credentials, but as written it stops every retry after the first request.

I could reset the status to 0 after a success instead. But the status is written in one place for every outcome, and I would rather not add a special case there. A simpler fix is to invert the check: try the login unless the stored status is 400 or 401. Status 0 still allows a login, and so do 200 and other codes such as server errors. Those are the cases where trying again makes sense. I read the status once into a local in each place so the two sites share the same condition. The comments at both sites and in `statusCode` need updating to say which codes block the login.

The test should set the status to 0 and create the service. It then waits for one server session, destroys the service, and creates a new one. After idling the looper for the heartbeat, it checks that a new session appears. It also asserts that the server counts exactly one login, which probably means the second connection reuses the stored token rather than logging in again. I still need to check that in `loginStomp`.